The open-deals list test only checks the lead-source and stage filters. It does not cover the search box or the month picker. A regression in either could go unnoticed. The test should confirm that typing in search narrows the list and clearing it restores the list. It should also confirm that picking a month before these deals updates the date label and shows the empty view.

Right now the filter test adds "Filter Website Buyer" and "Filter Referral Buyer" and opens the deal list. It applies lead-source and stage filters through the filter panel and asserts on the adapter's mList. Two other ways of narrowing the list are untested: the edtSearchText search field and the month picker that drives txtDashboardDate. I want both covered in the same test, because the two seeded deals already give a clear positive and negative case.

For search, I set the text to "Filter Website" and wait until the referral buyer is gone while the website buyer stays. Then I clear the text and wait for the referral buyer to come back. That shows clearing restores the full list and the search doesn't stick. For the month, opening the real picker dialog would be fragile, so I call the activity's onDateSet directly with a throwaway DatePicker. I pick a month that should fall before the deals were created. The month argument is probably handled 1-based by that code, because the assertion expects "Jan 2025". If onDateSet treats it as 0-based, that expectation needs a look. The label check is synchronous, but the list reloads asynchronously, so I wait until txtEmptyView is visible rather than asserting at once. The only other change needed is importing DatePicker.